The Theme class carries a pile of duplicate helper names that just forward to the canonical ones: several alpha-multiply aliases, a blend alias, round-rect drawable aliases and selector aliases. Callers use them inconsistently. Trim Theme down to one name per operation so the API is unambiguous, with drawing behaviour unchanged.

In Theme, withAlpha, applyAlpha, multiplyAlpha, setColorAlpha and blend all just call multAlpha. blendColors calls blendOver. createRoundRect, createRoundDrawable and the two-argument createRoundedDrawable call createRoundRectDrawable. The three-argument createRoundedDrawable(color, maskType, radius) calls createSelectorDrawable, and the two createSelector overloads call getSelectorDrawable and createSelectorDrawable. So each caller can move straight to the target its alias already used, and nothing renders differently. The trap is that createRoundedDrawable is overloaded with two unrelated meanings. In PremiumFeaturesSheet the close button's background call passes a selector color, mask type 1 and radius -1, which is the three-argument selector form, so it must become createSelectorDrawable and not createRoundRectDrawable.

Keeping the aliases as deprecated wrappers would be gentler, but they are what caused the confusion, so I am deleting them. That means every caller across the project has to be updated first. I still need to search for remaining uses of each removed name, including formatText, which is being replaced with formatString in another caller. Compiling the project is the real check. Past that, it would be good to assert that multAlpha and createSelectorDrawable give the same results the aliases gave.